The view-binding classes for SocialWebViewActivity and its sibling screens call ButterKnife helpers by the unclear names `c_2.c`, `c_2.b` and `b`. That makes the binding code hard to read and check. It should use ButterKnife's real public helper names, and binding behaviour must stay the same.

Today SocialWebViewActivity_ViewBinding imports `butterknife.b.c_2` and binds `webView` (as AdvancedWebView) and `refreshLayout` (as SwipeRefreshLayout) through `c_2.c(source, id, description, class)`. That call shape matches ButterKnife's `Utils.findRequiredViewAsType`: it looks up a required view by id and casts it, and the description string names the field in the failure message. The sibling bindings use `c_2.b` for a plain required view and `b` for the click listener. Those match `Utils.findRequiredView` and `DebouncingOnClickListener`. I'm switching to `butterknife.internal.Utils` with the same arguments. Keeping a local alias would only hide the meaning again.

The same substitution has to go through every *_ViewBinding class, including GameActivity, NewsFragment, HomeActivity, AllAppsActivity and the app and game holders. Otherwise a leftover `butterknife.b` import will probably fail to compile. The comment about web_view needing to be an AdvancedWebView still holds. A test should bind a layout missing `refresh_layout` and check that binding throws with a message naming `refreshLayout`. It should also check that a correct layout fills both fields.